Adapters built on ListAdapter name their row hooks inconsistently: some use list-prefixed methods, others item-prefixed ones, others RecyclerView's own methods directly. Every adapter should plug its data rows in the same way, so the base class reliably handles its loading row and new adapters are easy to get right.

GroupArriveAdapter overrides getListItemViewType, onBindListViewHolder and onCreateListViewHolder. It maps every SealedGroupArrive.GroupArrive to view type 1, builds the same holder for any view type, and binds only when holder and item types agree. Sibling adapters on the same base override getItemViewType, onBindViewHolder, bindViewHolder, or the onBindItemViewHolder and onCreateItemViewHolder pair. Those that override RecyclerView's methods directly probably skip the loading-row logic in ListAdapter. So the base class is getting a single set of data-row hooks, and every subclass, this one included, has to move to them.

For this adapter only the method names change. The exhaustive when, the fallback holder and the matched binding stay as they are. I still need to check that the view type 1 used here cannot collide with whatever type the base assigns to its loading row. I also need to find any remaining adapters on the old names, since they will no longer compile. A test should confirm that GroupArrive rows bind at the right positions while the loading row is present, and that view type 1 gives a GroupArriveViewHolder.